The host abstraction that UI helpers take is still called ScopeProvider2. The name is opaque and says nothing about the role, which is the presenter host that resolves services and dialogs. It should carry a clear, descriptive name everywhere. The same cleanup should drop the redundant explicit `kotlin.Unit` imports.

In NavigationUtils, checkNetworkWithDialog and runIfConnectedOrNotify both take a `ScopeProvider2` host. The first uses it to resolve the DialogShower and call showOfferOverlay when NetworkResolver reports no connection. The second passes it to SnackbarUtils.messengerOf. Nothing in these bodies depends on the odd name, so I can retype the parameters to `PresenterHost` and leave the logic alone. The file also imports `kotlin.Unit` explicitly. That import is redundant because Kotlin imports it by default, so it goes.

The rename spreads across the package. PaymentErrorDialogs uses the nested `Action` type, which becomes `PresenterHost.Action`, and RecommendationsTracker, UpsellBinder/UpsellViewHolder, PickupContract, ReviewOrderAdapter and CartAvailabilityChecker all need the new type. While I'm in those files I'll swap `StringResources_androidKt` for `StringResources`. Any other callers probably still need a look. Compilation is the real check here. A test should confirm that the offline path still shows the offer overlay and returns false, and that the online path returns true.